The index screen's tab fragments keep their views, presenters and the hosting activity in static fields. Once the index activity has finished, those fields still point at it, so it stays in memory after its tabs have been shown. When the activity is recreated, for example on a configuration change, the home tab can end up working against views from the old instance. A finished index activity should be collectable even after every tab has been visited. A recreated activity should hold exactly one fragment, and its home tab should still respond to clicks.

Several tab fragments store views in static fields that every instance shares, and the newest inflation wins. IndexHomeFragment keeps panels, text views, its view pager, the presenter and the activity this way. IndexCategoryPro1Fg does the same with its view pager, tab layout, content adapter and activity. IndexNineNewFragment holds its counter views plus public static swipeToLoadLayout, coordinatorLayout and appBarLayout. IndexEditorSayFragment keeps a static webView and presenter. onDestroyView clears only the @Bind fields through ButterKnife.unbind, so the static references outlive the view and, through it, the activity.

Making everything an instance field would be cleanest, but static methods in the home, category and nine fragments read those fields, and rewriting their callers is a larger job. So where static access is still needed, I clear the fields in onDestroyView. I only do it when the field still points into this fragment's own rootView, checked with a findViewById on a known id. If a newer instance has already overwritten the fields, which can happen when a recreated activity inflates before the old view is torn down, the old fragment must not null out the new instance's views. Where nothing needs static access, as with the nine fragment's swipe, coordinator and app bar layouts and the editor's webView and presenter, I turn them into instance fields. IndexNineTest then has to read them from its fragment instance instead of the class.

Network answers are a second path that can keep the activity alive. A load that is still pending when the activity dies probably still holds a presenter or a callback. For that reason the leak test waits until the home load (the hint text is non-empty) and the 9.9 load (the view pager has an adapter) have both finished before it tears anything down.

The tests should pin down two things. After recreate, the fragment manager holds exactly one fragment and a click on the home control still shows the expected view. After the activity visits every tab and is paused, stopped and destroyed, a WeakReference to it clears under repeated System.gc(). I also drop the controller reference so the test itself keeps nothing alive.